Three test classes each carry their own private copy of the same helper for reading a value from the Firebase database and idling the main looper, plus small wrappers for getting a reference and idling. The copies already differ slightly and will keep drifting. These helpers should live in one shared place so every test reads server data the same way, with each test's assertions left as they are.

In this test class, `read(path)` attaches a single-value listener to `db.child(path)`, stores the snapshot value in a one-element array, idles the main looper through Robolectric, and returns the value. PrayerActionsTest and ProfileToplistSettingsTest hold near-identical copies, along with private `db(path)` and `idle()` helpers. I'll move all three into one package-private final utility class with static methods and static-import them. Call sites stay `read(...)`, so no assertions change, and a static import fits better than a common base class because these tests share nothing else.

One difference: this class goes through its own `db` field with `child(path)`, while the shared version uses `FirebaseDatabase.getInstance().getReference(path)`. These match only if that field is the database root, so I need to check how setup assigns it. I import only `read` here, so the field `db` won't clash with the shared `db`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and go. `DatabaseReference` and `FirebaseDatabase` are probably still used by the field and setup, so they stay. Behaviour shouldn't change, and the existing tests passing unchanged is what proves that.